The Gson converter classes in our Retrofit setup have unreadable names (retrofit2.w.a with classes a, b, c_2 and fields like a_4). This makes the networking code hard to read and maintain. Give them clear, conventional names so BaseService and ApiClient register the converter readably, without changing behavior.

Right now BaseService wires its Retrofit builder with retrofitBuilder.addConverterFactory(retrofit2.w.a.a.a()). That call is a static factory on a class named a, in a package whose name is unclear. The class is a Converter.Factory that wraps a default Gson, and it hands out a response converter named c_2 and a request converter named b. No reader can tell from the call site what gets installed. ApiClient has the same call. The fix is to rename the package to retrofit2.converter.gson, the factory to GsonConverterFactory with create() and create(Gson), and the converters to GsonResponseBodyConverter and GsonRequestBodyConverter. Fields get descriptive names too: gson, adapter, MEDIA_TYPE and UTF_8.

Both call sites then import GsonConverterFactory and call create(). No logic changes. The null check on the Gson argument stays, as do the JSON media type, the UTF-8 charset and the check that rejects trailing content after a response's JSON value. I still need to search the project for any other reference to the old package or names, such as ProGuard keep rules. A test should build the Retrofit instance, round-trip a model such as ItemAppSetting, and confirm that a trailing "{}{}" body is still rejected.